Our Robolectric test helpers each reach into the app's static state by reflection. The study helper clears the preferences helper, the cached Retrofit API service and ButterKnife's click guard before logging in. The quiz helper separately clears the preferences again. The video-study test digs the last drawn picture code out of the fake backend's private log. This is duplicated and brittle: every new helper has to remember the resets, and a renamed field breaks tests silently. I want fresh app state for every test without per-helper work, and the picture code available from the fake backend directly.

Right now `Study.openStudyTab` calls a private `clear` helper three times before `Session.login`. It nulls `SpUtils.sharedPreferences`, nulls `RetrofitFactory.apiService`, and sets `DebouncingOnClickListener.enabled` back to true. Those statics outlive a test, so without the resets the next test would see the previous test's preferences, a client bound to an old server, and possibly a click guard left disabled, which would swallow taps. `Quiz.signIn` repeats the `SpUtils` reset inline. `Study.pictureCode` reads `Backend`'s private `lines` list by reflection. Under the list's lock it walks backwards for the newest entry starting with "captcha ", and returns the third space-separated token. It throws an AssertionError if there is none.

The root problem is that per-test isolation lives in whichever helper happens to run first, not in the shared harness. A test that builds its own `Phone` and logs in without going through `openStudyTab` or `signIn` would inherit stale state. I'd rather have one place reset these statics for every test, so the helpers only describe user actions. That place is probably `Phone` construction or `Session.login`, but I still need to check where the reset now lives before deleting anything here. Tests that use `Study` and `Quiz` must keep passing only because that central reset happens, not because of leftovers.

For the picture code, reflecting into `Backend.lines` couples the test to the backend's log format and field name. `VideoStudyTest` will call `backend.captcha()` instead. That accessor should keep the current behaviour: it returns the most recently drawn code, reads the log safely while server threads are appending, and fails loudly if no code was drawn. Once `pictureCode` and the resets go, `Study` no longer needs its imports of `Backend`, `SpUtils`, `DebouncingOnClickListener`, `Field` and `List`. `RetrofitFactory` stays imported because `videoStop` and the other video helpers still use it.

To verify, the existing video-study test must still pass. In that test a wrong code shows the "验证码错误" toast, the real code returns RESULT_OK, and one `InteractPCodeLogEntity` is logged. Running the study and quiz test classes together, in either order, should show no leakage of preferences or taps between tests. A quick check that a tap works on the first try after a prior test is worthwhile too, since the click guard was the least obvious of the three resets.